GameScreen (and MainMenuScreen too) implement libGDX's Screen directly. Each one therefore carries empty overrides of pause, resume and hide that do nothing and only add noise. The screens should contain just the lifecycle methods they actually use. Behaviour must stay exactly the same.

GameScreen implements Screen and SwipeResolver. Because Screen is an interface, the class has to declare every lifecycle method. pause, resume and hide are empty bodies here, while resize does real work by updating the stage viewport. MainMenuScreen has the same three empty stubs. libGDX ships ScreenAdapter, which gives no-op versions of all Screen methods. Extending it lets each screen keep only the overrides it needs. Writing a local base class would duplicate what the framework already offers, so I'll use ScreenAdapter.

SwipeResolver stays an interface on GameScreen. Java allows one superclass, so I need to confirm GameScreen doesn't extend anything else, and the current "implements Screen, SwipeResolver" declaration shows it doesn't. The overrides that stay, such as resize and the others after it, should still match ScreenAdapter's signatures. Code that takes these screens as Screen keeps working, since ScreenAdapter implements Screen. There is no behaviour to test beyond compiling and checking that pause, resume and hide are still harmless no-ops.